The registration screen code carries small leftovers that add noise without doing anything: an unused local read of the user-way setting, a pointless empty-string concatenation in a debug print, and a split declaration of the saved user. Tidy these so the code reads cleanly without changing behaviour.

In setup, RegisterActivity reads Conet.userWay into a local int i that nothing uses afterwards. The static field is only read, so dropping the local changes nothing. In the phone registration callback, the debug println appends + "" after strResult. That is redundant if strResult is already a String, which its use as FatherBiz.getResult's argument probably implies. It would still be harmless otherwise, since the line begins with a string literal. The user object is declared on one line and assigned on the next, which I can fold into one declaration with the same constructor arguments.

I keep each edit strictly cosmetic. The result == 0 branch should still call saveUserInfor and updateUserLastTime with the same values, and the gameInfor status check should stay as it is. There is no new behaviour to test. A quick registration run that checks the user is saved and the bottom banner still appears when gameInfor status is 1 is enough.